The film library screen's code carries redundant explicit casts: on each extended type item when reading its title and id, and on the selected tab's view. The unused bean import that supports them adds noise too. The screen works, but the casts make it harder to read. The filter options and tab scaling should behave exactly as now, with the same tidy-up done in the film list screen.

In FilmLibraryFragment, the loop over typeBean.getType_extend().getTypes() casts each element to ExtendTypesBean before reading title and id. It then builds a FilterOption from the title and the id concatenated into a string. The tab-selection listener also casts tab.view to LinearLayout before turning off clipping so the 1.3x-scaled text can draw outside its bounds. Both casts are probably redundant: getTypes() is likely declared to return a typed list of ExtendTypesBean, and tab.view is probably already declared as a LinearLayout subtype. I still need to check both declarations, because if getTypes() returns a raw list, dropping the cast will not compile. Once the casts go, the ExtendTypesBean import is unused and can be removed.

I am only simplifying the code, not changing it in some other way. The loop, the null checks on getType_extend() and getTypes(), and the "" + id concatenation all stay as they are, so the FilterOption names and values are the same. FilmListFragment has the same casts on the types list and on getOptions().get(0), plus duplicated null checks, so I will clean it the same way. A check should confirm that the filter options keep the same names and string ids, and that selecting a tab still scales it and does not clip it.